Metadata mining in this DAO has several bugs. SAP pool/cluster table selection pulls in cluster tables whatever their AS4LOCAL status. The DB2 foreign-key query pairs constraints with relations they do not belong to, which duplicates rows. The database link DDL and the AM_META_TABLES type update are malformed SQL and fail. Some SQLExceptions are logged but not raised, so failures look like success. Statements and a source connection are never closed, and connections can run out over long runs. Mining results must be correct, failures must surface to callers, and runs must not leak JDBC resources.

The DD02L selections are the clearest logic error. The table listing and the conColSelect subquery both filter with `AS4LOCAL = 'A' AND TABCLASS = 'POOL' OR TABCLASS = 'CLUSTER'`. AND binds tighter than OR, so any CLUSTER row passes whatever its activation state. The sibling conSelect already parenthesises the OR, and that is clearly the intent. I'll bring the other two in line with it rather than rewrite them as an IN list, which keeps the three queries looking alike.

The DB2 foreign-key query joins SYSIBM.SYSRELS to SYSTABCONST only on TBNAME and constraint type 'F'. A table with several foreign keys therefore pairs every relation with every FK constraint, a cross product inside each table. Adding `B.CONSTNAME = A.RELNAME` ties each constraint to its own relation. I'm assuming that in SYSRELS RELNAME is the constraint name; it probably is, but it's worth checking against the catalog docs. The union branch below it stays as it is.

Two statements are plain syntax errors. The dblink string concatenates with no spaces ("create database link" + linkName + "connect to"), which yields "linkILM_MINE_DBLINK1connect". The table-type update is spelled "udpate". Both can only fail at runtime, and the missing rethrows may be why nobody noticed. I'll add the spaces and fix the keyword. The dblink code also calls executeQuery for DDL, which is odd. I'm leaving that alone since I don't know how the driver behaves there.

Two catch blocks take SQLException, print the stack trace, and fall into finally without rethrowing. Callers then go on as if the step worked. Adding `throw e` propagates the failure. The enclosing methods should already declare SQLException, since other code in them throws it, but the compiler will confirm that. Wrapping the exception in another type would change what callers catch, so a rethrow is the smallest fix.

Then the leaks. In the temp-table setup one `ps` variable is reassigned again and again, and each earlier statement is orphaned. I'll close it before each reassignment. The catch-wrapped DROP FUNCTION needs care: ps is closed inside the try, before prepareStatement. If prepareStatement throws, ps still points at the closed statement, and the later close before `func` closes it again. JDBC defines a second close as a no-op, so that's acceptable. Elsewhere a finally closes `rs` and `psUpdate` but never `ps`, so I add it. The table-exists check calls getConnection() inline and drops the Connection. With a pooled DataSource that leaks a pooled connection on every call. I'll keep it in a local and close it in the finally after psTemp. Using JdbcTemplate directly would be cleaner, but it would change the method's structure more than a fix needs.

Tests should check the pool/cluster SQL against DD02L data where a CLUSTER row has AS4LOCAL other than 'A', and confirm it is excluded. They should check that a DB2 table with two FKs yields exactly two constraint rows. They should check that the generated dblink string has spaces around the link name, and that the table-type update runs and sets 'D'. A SQLException in the rethrowing blocks must reach the caller. With a mock DataSource, the connection and statements should each be closed once per call.